When requestToken is called again before an earlier request has finished, the earlier request's result can go to the newer caller's callback. Each request's outcome should reach only the callback passed with that request, so that overlapping token requests don't get their results mixed up.

requestToken saves the callback in the field `listener`, and the anonymous OnHttpEventListener reads that field when the HTTP response comes back. The field is shared and gets overwritten on every call. If a second request starts before the first completes, the first response calls the second caller's callback, and the first caller never hears back. The fix is to capture the callback in a final local, `requestListener`, when the request is made, and have the error branch and both success/failure branches call that local instead of the field.

I'm still assigning `this.listener`, because other code in the class may read it, and that needs checking. The null checks stay, since callback can be null. The `token` object and the `success` flag may also be shared instance state, which this doesn't address. A test should start two overlapping requests with different callbacks and complete them out of order. It should assert that each callback gets exactly one result, with the right success flag and code.